Two small controls do nothing when tapped. The close icon on the language/voice selection sheet does not close the sheet, and the clear icon in the text editor's tool row does not empty the text field. Both should work as the icons suggest, so users are not left stuck with an open sheet or deleting text by hand.

ViewClickListener takes an owner and an integer kind, and its onClick branches on kind, casting the owner to the type that action needs. Today it handles 10, which clears inputField on an InputFormBinding, and 11, which dismisses a ProjectItemBinder. No branch handles the sheet close or the editor clear, so those taps fall through and do nothing. The simplest fix that matches the existing pattern is two more branches. Kind 9 casts the owner to SelectVoiceFragment and calls dismiss(). Kind 8 casts it to CheckoutFormBinding and sets inputField to an empty string. A separate listener class per control would also work, but the class comment says it is meant to be the one listener for small screen actions.

The cast means each kind has to be wired with the right owner. The places that attach the listener to the language sheet's close icon and the editor's clear icon still need a look to confirm they pass 9 and 8 with those owners. Tests should open the voice sheet and check that tapping close removes it. They should also type into the editor, tap the clear icon, and check that inputField ends up empty.